Two problems in the Facebook integration. Sharing a link through the share dialog fails when the game has never set a share dialog priority list, when it should just share in the automatic mode. Loading friends also answers twice when a page of friend data cannot be parsed. It should report the error once and stop.

The share dialog priority list, m_shareDialogPriorityList, starts out as null. Code that shares through the share dialog probably walks this list or picks a mode from it, so a game that never configures it gets no dialog or crashes. Giving the field a default that holds only ShareDialog.Mode.AUTOMATIC is the smallest fix. It is better than null checks at each use, and a caller who sets a list still replaces it. I still need to check whether setting the list replaces the field or adds to it. If it adds, AUTOMATIC would stay at the front.

In processLoadFriendsResponse, a JSON parsing failure reports error 6 (internal error) to the engine. Execution then falls through to build the NEXT request, so the same load can be answered again later. The doc comment even describes this as intended. Returning right after the error report ends the paging, and the comment needs rewording to match. Two tests should pin this down. One loads friends with an unreadable first page, for example a friend with no name, and expects exactly one callback for that handle. The other shares without a priority list and expects the automatic mode to be used.